An all-zero array passed to SimpleGraph should render as a graph with no bars: just the white and red background. Today those values scale to NaN and still go through the bar-drawing loop, so an empty data set can leave stray black marks instead of a clean empty graph.

SimpleGraph scales a copy of the values with Doubles.scale and takes the image height from Doubles.max of the scaled array. When every value is 0, scaling yields NaN, so height is NaN. The loop still runs over up to the first 800 values and calls g.drawLine with (int) height and (int) (height - localValues[i]). In Java a cast of NaN to int is 0, so each column probably gets a black pixel at row 0 instead of nothing. The fix I want is a guard on the loop itself: draw only while height > 0. That comparison is false for NaN and also for a zero or negative maximum, so one condition covers all these cases. I would rather not change Doubles.scale so it stops producing NaN, because other callers such as BinnedGraph probably rely on its current behaviour. Patching the one loop keeps the change local. I also update the comment so it says all-zero values have no bars.

The tests should check the result pixel by pixel. For an 800-long zero array, every pixel in the 800 by 500 area must be white when x < 93 and red otherwise. That replaces the bare paint call, which only showed that painting did not throw. I'd also pin the ramp case more tightly: the 400th column is black at y 380 and red at y 360, a bar a quarter as high as the graph. That way the guard is shown not to suppress ordinary bars.